The first-sync end-to-end test only half checks the gamer handover. It prints the gamer id on the watch, before and after another account takes the watch over, instead of asserting on it. So a wrong or stale id never fails it. The takeover phase is also flaky. It can start while the first sync is still running, and its wait can be satisfied by the old sync state. On top of that, downloads can fail because the simulated phone reports no free storage. I want the test to really check that the watch holds our gamer id after pairing and none after the takeover wipe, and to pass reliably.

Right now the test pairs a watch, checks that the binding is ours and that the user id reached the watch, and then only prints "GAMER" lines for the gamer id. After the takeover by `other` it does the same again. Those print statements were a way of looking at the values. They should become assertions: right after pairing the watch must hold `gamerId`, and after the wipe and rebind it must hold an empty id. `gamerIdOnWatch` currently wraps `info.getGamerId()` in `String.valueOf`. That turns a null into the string "null" and hides what the watch really returned. I pass the value through as it is, so that comparing with `gamerId` and with "" means something.

The flakiness comes from the takeover step. It posts `/api/system/device/sync` for the other account as soon as the upload check passes. At that point the first sync may still be busy, and the later wait for `mSyncingStateMLD` to equal 1 can match the state left over from that first run. Then the test inspects the watch before the wipe has happened. To fix this I first let things settle for a short run and wait until `sync.isBusy()` is false. Then I capture the current `sync.deviceState`. The wait afterwards requires a new `deviceState` object and the syncing state at 1. I also assert that the new state is not `isSelf()`, which shows the sync really saw the foreign binding before it bound the watch back. Keying on object identity works only if the sync manager builds a fresh `DeviceState` on each check. It probably does, but I still need to confirm that in `SyncTaskManager`.

The downloads go through OkDownload. Under Robolectric, `StatFs` reports zero space unless stats are registered, so a free-space check would refuse to download. I register stats for "/" so the simulated phone has free space, about a gigabyte going by the block counts. I do this right after the content provider is set up and before pairing, because the downloads start during the first sync.

While I'm in this code I'll tidy the record checks. Filling a `HashMap` with `putAll` after the wait is pointless when `localRecords(uid)` can just be assigned, because the map is read only after the wait finishes. The upload check recomputes the filter on every poll and then copies the server records into a set. Instead I compute the list of keys with time up to `today` once as `past`, wait until the server has all of them, and then assert `containsAll(past)` once. That final assertion matters because `runUntil` probably returns quietly on timeout, so without it a timeout would not fail the test.

The edge cases are in the timing. The 1500 ms settle run covers a sync that has not yet flagged itself busy. The busy wait is capped at 20000 ms, and the old 10-minute idle on the main looper stays the same, so the scheduled resync still fires. After the rebind, the existing checks stay the same: binding is ours, the user id is back, and there are no heart, sleep or step files on the watch.

No production code changes for this. What the test must pin down is that the gamer id is mirrored to the watch at first sync and cleared by the takeover wipe, and that it observes a fresh, non-self device state before it checks the rebound watch.